The data-binding implementation classes import the observable string field type from several different packages. Each one uses a class named ObservableString2, for example from core.data.observable.fields.text or lib.data.core.observable.fields. All of these bindings should reference one shared observable string type. Every layout then depends on a single, consistent field class, and changes to observable text fields propagate the same way across the app.

In this pump list item binding, the title field of FuelPumpVM is typed as ObservableString2 from core.data.observable.fields.text. The type shows up in the import, in the cast inside onFieldChange for local field 1, in the onChangeVmTitle parameter, and in the vmTitle local inside executeBindings. The other bindings pull a class of the same name from unrelated packages. Because of that the view models and bindings don't agree on one type. The fix is to point everything at com.pelvitec.eleven.sevenwallet.binding.ObservableString.

I could add per-package adapters or type aliases, but that would keep the split alive. A straight type swap is simpler. The change touches the type only: the dirty-flag bits, such as 0x2 for the title and the 0x17 mask, stay as they are, and so do the fieldId == 0 check and the null handling of vmTitleGet. Every binding that casts these fields needs the same swap, including the legal-terms, feed-item, hours-warning and full-screen-image ones. FuelPumpVM's title probably has to be declared with the new type as well, or the cast fails at runtime. That still needs a look. A test should check that changing vm.title marks the binding dirty and updates the pump number text. It should also cover that a null vm or null title is handled without a crash.